The rating dialogs still use the old shared helpers from app.common, ToastUtil and ListStore. They also reach RateManager and App through Java-style Companion getters and setters, such as RateManager.Companion.getDialogRefs(). The helpers now live in their new homes, ToastUtils under util and ListStore under store, and RateManager and App are now meant to be used from Kotlin through plain property access. The dialogs need to point at the new locations and use idiomatic access so they build against the reorganised modules. Behaviour must not change.

In RatingDialog, the dismiss listener reads slot 0 of RateManager's dialog refs through RateManager.Companion.getDialogRefs(). It dismisses the earlier dialog if that dialog is still alive, then clears the slot. The five-star path shows a toast through app.common.ToastUtil. The path for fewer stars resets the pending feedback through setPendingFeedback(null). RatingTagDialog has the same pattern for slot 1, for the cache key and for App.Companion.getApp(). It also imports ListStore from app.common.

The cause is the relocation. ToastUtil is now ToastUtils in util, and ListStore is in store. Going through Companion accessors from Kotlin is probably a leftover from when RateManager and App were written in Java or were not treated as Kotlin objects. The code uses `RateManager.Companion.setPendingFeedback(null)`, and RateManager.dialogRefs, cacheKey and App.app are probably exposed as properties. I will switch to direct property access rather than adding @JvmStatic or keeping the Companion forms, because the callers are Kotlin. I still need to check how RateManager declares these properties. The Companion getter calls will break from Kotlin even if it keeps a companion object, and any Java callers elsewhere would need @JvmStatic or the INSTANCE form if it has become a plain object.

Everything else stays the same. Slot indices 0 and 1 are unchanged, and so are the weak-reference storage, the toast strings and the order in which submits happen. A test should check that dismissing RatingDialog still dismisses the dialog held in slot 0 and nulls that slot. It should also check that the five-star path still submits once and shows rate_finish_5_toast. Other callers of the old ToastUtil and ListStore still need a search.